In the feed's ad slots, when the Belbelix banner fails the slot falls back to an Appnext native ad, and when Appnext fails it falls back to Belbelix. If both networks fail, each failure triggers the other network again, so one ad slot can keep loading ads in a loop. This wastes requests and battery and may trouble the ad networks. Each slot should try the other network only once per bind. After that, a second failure should just leave the slot hidden.

When `onBindViewHolder` handles an ad row, it hides `adView`, `belbelixContainer` and `appnextContainer`. It then sets up listeners. In the Belbelix `BannerAdCallback`, `onAdFailed` hides the Belbelix container and calls `appnextAd.loadAd(...)` with a static-only `NativeAdRequest`. In the Appnext listener, `onError` hides the Appnext container and loads a new Belbelix banner through `BannerAdPool.load`. Nothing stops these two handlers from calling each other. When both networks have no fill, the slot bounces between them with no end.

I want the simplest guard that sits next to the holder's existing state. I'll add a boolean to `AdHolder`, next to `bannerCallback` and `appnextAd`, and reset it to false during the bind block where the containers are hidden. In each failure handler I keep the hide call first, so a failed container still disappears. Then, if the flag is already set, I return. Otherwise I set the flag and start the fallback. One flag shared by both directions means whichever network fails first gets exactly one cross-attempt. A per-network counter or a retry limit would work too, but a single switch fits what is wanted. Because the flag lives on the holder and is reset on bind, a recycled holder gets a fresh chance. A stale callback from an earlier bind could probably still flip the flag for the new bind. I should check whether the callbacks get detached on recycle.

A test should cover three cases. When both networks fail, exactly one request goes to each network and both containers stay hidden. When the first network fails and the second succeeds, the ad shows. When the same holder is bound again, the flag is cleared and a new fallback is allowed.